In the product list's manage mode, the edit and delete buttons show on every row, even for users without the product.management.write permission. The permission hiding applied when a row's view is created gets overridden each time a row is bound. Users lacking write permission should not see edit or delete on product rows. Select mode should keep working as it does now.

Right now the ProductViewHolder constructor calls InjectUtils.injectAdapterView as its last step, after all the fields are assigned. That call is what hides edit and delete for users without product.management.write. The trouble is in onBindViewHolder. Its non-select branch sets editButton and deleteButton to VISIBLE on every bind, which overrides whatever the injection decided. The old comment justifies this on the grounds that a recycled holder could come from either mode. So the fix is to stop forcing VISIBLE in manage mode. Select mode still sets both buttons to GONE and shows selectBtn, and manage mode still hides selectBtn.

The recycling edge case is what I need to think through. The permission gate only runs in the constructor. If isSelect can flip while holders are alive, a holder bound in select mode keeps GONE on both buttons when it is later rebound in manage mode, even for a user who has write access. I want to check whether isSelect is fixed per adapter instance, or whether toggling it recreates the list. If it can change at runtime, I would have to re-derive visibility from the permission rather than just dropping the assignment. A test should bind rows in manage mode with and without the permission and check the buttons' visibility. It should also cover toggling modes if that is possible.